When the wallet screen opens and wallets are already stored, it looks up the wallet whose id was saved in preferences. If that saved id no longer matches any stored wallet (for example, it was removed or never saved), the screen shows nothing at all. Instead, the screen should pick the first stored wallet, remember it as the current one, and show its home. This needs to work alongside the rest of the SDK, which now uses the shared preference, config, argument and lifecycle helpers. The screen should use those same helpers.

When the activity starts with no wallet passed in but `readCoinRepository.isWalletsExist()` is true, it calls `getWallet` with the id read from preferences and chains `?.let { showWalletHome(it) }`. A null lookup simply falls through. Nothing is committed to `fragmentContainer`, and the user sees a blank screen even though wallets are stored. The code comment even admits that nothing is shown in that case. The cause is a saved id that has gone stale, or was never written, while the store itself is not empty.

I want the fallback to be the first stored wallet. I also want its id written back as the current wallet, so the next launch resolves it directly. I could route to `showWalletManager()` instead, as the create-failure path does. But the user already has wallets, and the other branches all land on the wallet home, so landing there is the consistent outcome. I'll keep it as one expression: the lookup, elvis to `getWallets().first()` with an `also` that saves the id, and then `let` into `showWalletHome`.

On edge cases: `first()` throws on an empty list. This branch only runs when `isWalletsExist()` reported the box as non-empty, and both calls read the same `walletBox`, so it should hold. Because the fallback persists the id, a repeated launch takes the direct lookup path rather than falling back again. The passed-in-wallet branch and the create-default branch keep their behaviour of saving the id. The create branch still saves only after success and shows the list on failure.

The rest of the SDK has moved to shared helpers, so this activity has to follow. Preferences now come from `WalletPrefs`. `PreferencesUtil.saveWalletId`/`getWalletId` become `setCurrentWalletAddress`/`getCurrentWalletAddress`, and these hold the same wallet id value. The `arg` delegate becomes `argumentDelegate` with the same default of false. `disposeOnDestroy` now comes from `app.lifecycle`, and `WalletFragment.newArgs` is now `createArguments`. `SdkHelper.isInitialized` is a property now, so the call parentheses go. `ConfigFactory` is now the `app.util2` object. The init guard in `initializeViewComponents` asks it `isAutoInitEnabled(this)` where it used to ask `instance.isDebug(this)`. I'm treating that as the same gate under its new name, but it's worth confirming the semantics with whoever owns the config helper. The log message next to it still reads "isDebug=false", and I'm leaving it as is for now.

Beyond this file, `WalletListFragment` and `SdkHelper` already reference `WalletPrefs`, `WalletStore` as an object, and `ConfigFactory.getApiKey`. I should check that no remaining callers still import the old `app.sdk.core.impl` packages. If any do, the old and new preference keys could drift apart, and the saved id would be written under one key and read from another.

Tests should pin down four things. First, with wallets stored and a saved id that matches none, the first stored wallet's home is shown and its id becomes the saved current wallet. Second, with a matching saved id, that exact wallet is shown and the preference is untouched. Third, a passed-in wallet is stored, saved as current and shown. Fourth, with `createWalletIfEmpty` and no wallets, a successful create saves the id while a failure shows the list and saves nothing.